Both server requests in MainActivity swap the shared response buffer for a new object just before reading the reply. Anything that already holds the existing buffer loses sight of the content. Replies should be written into the existing buffer instance, not into a replacement.

Right now both request paths run the same steps. They execute the POST with httpclient, wrap the entity stream in a BufferedReader, assign buffer to a new empty StringBuffer, then append every line from readLine. The second path has a comment saying lines are joined with no separators and the result is trimmed, so the reply protocol depends on "|" and not on newlines. Assigning a new object to buffer breaks the link to the instance that was there before. Code that kept that earlier reference, or that expects one buffer to last across requests, will not see the new reply.

My fix is to stop reassigning the field in both places and let the read loops append to the current buffer. The risk is that, with no new StringBuffer per call, text from one reply can pile up on top of the previous one. Before I settle on this I need to check that buffer is created once and that something empties it before each request. If nothing does, I need to add that somewhere. A test should pin down that two requests in a row each produce only their own joined, trimmed reply, and that the buffer is the same object after each request.